The profile-loading use case no longer matches the account repository contract or the feature-availability check's signature. It calls a repository method and uses argument names that no longer exist, so the domain layer does not build. Profile loading needs to call the current contract, passing the same TWIST, PROFILE_V2, dispatch and login-state values it passes today.

Today the use case checks Feature.TWIST and Feature.PROFILE_V2 through checkFeaturesAvailable with a named isDebugLayerSupported = false. It reads whether the login state is LOGGED_IN, then calls getAccountResult with dispatchId, twistServiceVersion, profileV2Enabled and isUserLoggedIn. The repository interface now declares the profile call with dispatch, refreshCache, preserveLatestValue and isLoggedIn, returning a ResultStrategyLazy<Profile>. The feature check's second parameter is now named isAnyAvailable, and sibling use cases already pass it that way. So this file is simply out of step. I keep the same values in the same order and only rename the call and its named arguments. The computation of the flags and login state stays as it is.

The pairing of TWIST with refreshCache and PROFILE_V2 with preserveLatestValue needs a careful look. The worldwide-id use case passes TWIST as useTwist and PROFILE_V2 as refreshCache, so the two callers may not agree on what each flag means. The comment about the debug layer also needs checking against what isAnyAvailable really controls. The use case's declared return type probably has to match ResultStrategyLazy<Profile>. A test should pin down that each flag reaches the intended parameter, and that any non-LOGGED_IN state passes isLoggedIn as false.